The configuration template builder has two problems. First, the schema input stream it opens is never closed, so each build leaks a file handle. Second, if a template already starts with an XML declaration that differs from the expected header, such as another encoding or version, a second declaration is prepended and parsing fails. Any existing declaration should be accepted as-is.

In the build method, schemaStream is opened and parsing runs in a try block. The catch clauses record errors in errorListBuffer and rethrow, for example as ConfigurationTemplateException 125 on an IOException. Nothing ever closes the stream, whether parsing succeeds or fails. I'll add a finally block that closes schemaStream when it is non-null. An IOException from close is only logged through ConfigMgrUtil.log, so it neither hides the original exception nor overrides the returned template.

The header check lowercases the trimmed document and compares it against the lowercased XML_HEADER_LINE. That only matches a declaration identical to our constant apart from case. Any other valid declaration, such as a different encoding or extra attributes, gets a second one prepended, and a second declaration is illegal XML, so the SAX parse fails. Loosening the comparison to a bare lowercase "<?xml" prefix accepts every declaration while still adding the header when none is present. The leading trim stays, so leading whitespace does not matter. Tests should cover a template with an ISO-8859-1 declaration parsing without duplication, a template with no declaration getting XML_HEADER_LINE, and an uppercase "<?XML" form being accepted.